In the overtime work list, recycled rows sometimes show stale text: the left title label and the bottom "overtime" info can carry over from a previously bound item when the current item's codes don't match any known case. Each row should show only its own data.

The bind method in MyWork_overtime_Adapter sets tv_left_title only inside a chain of equality checks on workType and rightTitle, and sets tv_bottom_info only when isDelay is "3" and JobStatus matches one of the listed codes. If no branch matches, or if rightTitle or the status is null, nothing is written, so a RecyclerView holder reused from another item keeps that item's label or its "已超时" text. The existing comments even admit this. The fix is to reset both TextViews to an empty string before the branches run, so any unmatched case falls back to blank.

I prefer resetting up front to adding else branches everywhere, because the nested conditions have several fall-through paths and one reset covers them all. The bottom text is also coloured red in the matching branch. I'm only clearing its text here, but whether the colour needs resetting too still needs a look. A test should bind a matching item and then an unmatched one to the same holder, and check that both fields end up empty.